Work tags are stored and passed around as a project-local immutable-set wrapper, NullableWrapper, instead of Guava's ImmutableSet. Other code that builds work specs, event counters and worker factories already deals in sets, so the wrapper is an odd extra type to convert to and from. Tags, and the other places that use the wrapper this way, should hold a standard immutable set with unchanged contents and behaviour.

Today setTags copies the caller's Set through NullableWrapper.copyOf and stores the result in the untyped tags field. build checks that inputData and tags are both non-null, then casts tags to NullableWrapper as it passes it to the WorkSpec constructor. The wrapper seems to do the same job as Guava's ImmutableSet: copyOf takes a defensive immutable copy, and a builderWithSize factory is used elsewhere. I plan to switch to ImmutableSet.copyOf in setTags and to cast to ImmutableSet in build. Keeping a custom type gains nothing, and the Preconditions import shows Guava is already a dependency. The null check on tags in build stays as it is, so a builder that never had setTags called behaves exactly as before.

Because build passes arguments by position, WorkSpec's constructor parameter and tags field have to change type together with this file. The other places that use the wrapper this way need the same change: the empty default in EventCounters, the parameter type of monitorFutures, and the builder in NoAccountWorkerFactory, which moves to builderWithExpectedSize. Other callers of NullableWrapper still need a look. One difference to check is that ImmutableSet.copyOf throws on null elements, which the wrapper may not have done. A test should set tags, build, and check that spec.tags equals the input and is an ImmutableSet. It should also check that changing the source set after setTags does not change the built spec.